The settings dialog's unit and format toggles connect through a setter-style `setOnCheckedChange` call, but the toggle view now reports changes through a public `onCheckedChange` callback property that the shared checked-change listener invokes. As a result the dialog no longer lines up with the view. The dialog should use the current API, so each toggle still updates its pending field until OK.

In the dialog, each toggle (temperature, time format, date format, length, wind speed, precipitation, ceiling, pressure) calls `setOnCheckedChange` with a lambda that copies the boolean into a field such as `isMetricTemperature` or `isPressureMb`. Nothing is saved until OK. The toggle view now exposes a nullable `onCheckedChange` property. The RadioGroup listener sets the view's checked state and invokes that property with `checked` being true when the end button is selected. The old setter-style call is probably gone, which leaves the dialog out of step with the view.

The fix is to assign the same lambdas to `onCheckedChange`, with no change to their bodies. Because it is a single property, a second assignment replaces the first. That is fine here, since each toggle gets one handler. The settings fragment needs the same switch for its DataStore-writing toggles. A test should tap each label and check that the end label yields true, the start label yields false, and only the matching field changes before OK.